The local variable `intent2` in UpdateDownloadProgressDialog has a vague name. It is used when a forced update moves to background downloading and the app sends the user to the home screen. The name should say what the intent is for, so the code reads more easily. Nothing the app does should change.

When background downloading is chosen, the click handler in UpdateDownloadProgressDialog calls CheckAppUpdateService.saveBackgroundDownloading(true). If mServerData.isForceUpdate() is true, it then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it through mContext, which sends the user to the launcher. The comment says the app has to be left in that case. The intent is called `intent2`, a numbered name that says nothing about its purpose. I'll rename it to `homeIntent`, which matches the CATEGORY_HOME it carries.

This is a pure rename inside one block. The action, category, flags and the startActivity call on mContext all stay exactly as they are, so there is no new edge case. I'm doing it together with similar naming fixes elsewhere, such as `with` becoming `width` in SignNotifyDialog. No new test is needed. It should be enough that the code compiles and that a forced-update background download still goes to the home screen.